When the picture-in-picture editor exports a video with static images merged in, it first saves the overlay as a PNG. If that save fails, the export still runs with a missing or stale overlay file, and the user gets no warning. A failed save should stop the export and show the existing "error saving image" message. The stream should also be closed even when writing fails.

Right now `captureOverlayImage` scales the overlay bitmap to the video size and writes it to a fixed `pip.png` under the `video_works` directory. It catches `IOException`, prints the stack trace, and returns the path anyway. Its own comment admits this. The caller in the merge branch takes that path and builds the ffmpeg `overlay` filter, so a failed write sends ffmpeg either no file or the previous export's `pip.png`. The second case is worse because it quietly produces the wrong result. The stream is also opened outside any finally, so if an exception is thrown before `close()`, the file handle leaks.

I'll switch to try-with-resources so the stream always closes, and return null from the catch. I'll update the comment to match. In the caller, right after `captureOverlayImage`, I'll check for null, show a Toast with `R.string.str_err_in_save_image`, and return before building `outputPath` or the command. I'm choosing null plus a caller check over throwing, because the caller already reports errors to the user through Toasts. `TuyaPanel`'s `saveOverlayImage` has the same pattern and needs the same fix. A test should force the write to fail, for example with an unwritable directory, and check that no command is started and the message is shown. It should also check that a successful write still returns the path.